In the statistics charts, time spent on exercises on the same calendar day in different years is merged into one day. For example, a session from a year ago on the same day and month as one from two days ago shows up under the recent day. This makes the "all time" bar chart wrong for anyone who has used the app for more than a year. Each actual date should keep its own total, and an old session should appear at its own place in the all-time history rather than inflating a recent day.

The per-day seconds map in ExerciseDbHelper groups finished exercises with strftime('%d.%m', …). The key for each day is therefore only day and month, and all rows sharing that key are summed together. Once the data spans more than a year, two different dates land on the same key. The bar chart then looks up the recent day and gets the sum of both. That query method also returns without closing its cursor or the database, so I will close both before returning the map.

The fix is to put the year into the grouping key as '%d.%m.%Y'. I could key by epoch day instead, but the date-string form keeps the map's shape and the rest of the lookup logic. The x-axis labels should stay dd.MM; the test still checks that index 2 of the monthly bar chart is today formatted that way. Only the map key gains the year. Whatever code builds the lookup key when filling the chart probably formats dates as dd.MM today. It needs a look so it asks for dd.MM.yyyy, or every lookup will miss.

In StatisticTest I need a row dated exactly one year before a recent day. A helper, yearBefore(daysAgo), takes today minus daysAgo, subtracts a year with LocalDate, and returns the number of days back to that date. LocalDate.minusYears clamps Feb 29 to Feb 28, so the helper still gives a valid date in leap-year cases. The count also varies with how many leap days fall in between, which is why the test computes it rather than hard-coding 365.

For the bar chart, I add a 600-second row at yearBefore(2). The monthly view must stay "2 0 3 ". The all-time view must start with that old day as its own bar, "10 ", then yearBefore(2) - 41 zeros, then the existing "1 ", 37 zeros and "2 0 3 ". This pins both that the old session is placed separately and that the recent day is not inflated. For the pie chart, I add a 300-second row at yearBefore(1). The monthly labels stay the same, and in the all-time labels the first entry's count goes from 1 to 2. That shows the old row counts toward all time but stays out of the last month.